Across the Compose UI code, every remember block checks its slot with a call to Composer.Companion.getEmpty(). The Screens class and the content lambdas for settings, terms, dashboard, project forms, worker tabs and others each repeat it. The sentinel is read by going through the Composer companion at every use. We want one shared place in the bridge layer that holds the empty-slot sentinel, and we want all these call sites to compare against it. What remember does must not change: recompute when inputs change or when nothing is stored yet, and otherwise reuse the stored value.

Today each remember site in Screens works the same way. It opens a replace group with a fixed key, reads composer.rememberedValue(), and compares that value by reference with Composer.Companion.getEmpty(). Some sites also combine the result of changedInstance or changed. When the check passes, the site builds the value and calls updateRememberedValue. Some sites inline the sentinel call into the condition. Others first store it in a local named empty, emptySlot or emptyMarker. The same pattern is spread across many lambda classes in app.ui.

The Composer companion is reached directly in every one of these classes. That ties each of them to that Kotlin accessor, and the lookup is repeated at every use. I want a single holder in app.bridge, beside the existing bridges such as ComposableLambdas and FoundationBridge. It will read the sentinel once into a static final field, and callers will compare against that field.

The comparison is by reference. Caching the value only keeps the meaning if getEmpty() returns the same object each time. The existing code already treats it that way: several sites keep the value in a local and compare against it later within the same invoke. That implies a stable identity, but I should still confirm in the runtime that Empty is a singleton. The static initializer runs on first use of the holder class, which happens from composition code after the runtime classes are loaded, so ordering should not matter.

I considered a static helper method such as isEmpty(Object) instead of a field. That would force every condition to be rewritten. A field can replace the expression exactly where it sits, whether it is inline or assigned to a local. The surrounding logic stays exactly as it is. That includes the SavedStateInit constructions, the ItemCountRefresher and LoadWorkersCoroutine instances, the mutableStateOf with structuralEqualityPolicy, the group keys, and the comments about when values are rebuilt. Each file also needs an import of app.bridge.Composers. The Composer import stays in files that still use Composer for casts and parameters.

Some edge cases carry over unchanged. The month list in Screens is still built only on an empty slot and is not rebuilt when the month changes. The version lookup still happens once per slot. ProjectPickerContent still does not compare nameState and siteState. None of these gain or lose a rebuild, because only the identity of the compared object changes, and that identity should be the same. More files use this pattern than the ones I have listed. I need to search for every remaining Composer.Companion.getEmpty() and replace them all, so the codebase settles on one way of doing it.

A test should check that Composers.EMPTY is the same object as Composer.Companion.getEmpty(). A composition test should then confirm a remember site's behaviour. On the first composition it stores a value. On recomposition with the same inputs it returns the identical instance. When a changedInstance input differs, it rebuilds. Running this on one of the Screens sites, for example the one that creates ItemCountRefresher for a view model, would pin down that nothing in the remember logic shifted.